The billing row binding still refers to the settings query task and the amount formatter by names the rest of the app no longer uses. It needs to use the current names so everything compiles together. Billing rows should load settings and display amounts exactly as before.

When `AppConfig.settings` is empty, the binding takes `QueryTask.INSTANCE`, runs it on an executor and blocks on `future.get` until it finishes. It formats the bill amount through `NumberSuffixFormat.Formatter.formatAmount` with `NumberSuffixFormat.formatter`, `getBillAmountThisPeriod()`, 0 and 2. Both names are being renamed together. Other callers such as `DateSelectionListener`, the charging station adapters and `EfficiencyGoalDelegate` already switch to `QueryTask.metricInstance`. I'll do the same and call `NumberSuffixFormat.AmountFormatter.formatAmountString` with the same arguments. I'm updating the call sites rather than keeping old aliases, because aliases would leave two names for one thing.

This is purely a rename. The empty-settings check, the blocking wait and the 0/2 arguments stay as they are. The blocking `future.get` on the binding thread is a separate concern and doesn't belong in this rename. Other callers of the old formatter name probably exist and still need a look. A test should check that a given billing amount renders the same text as before. It should also check that an empty settings map still triggers the query task before binding continues.